When the main screen leaves the foreground, the web page's bridge calls that depend on the location service connection (such as removing geofences) should not run against a connection that isn't there. The connection should be live only while the activity is started. A call made while disconnected should show the user a short "not connected" message instead of failing silently. While the screen is visible, nothing should be shown.

Today the launch test only checks three things: that MainActivity loads the index asset into the WebView, that the bridge is wired, and that push registration produces a GCM token and subscribes to the global topic. Nothing checks what the bridge does when the activity is no longer started. The bridge methods that need the connection, such as removeGeofences, probably assume it is always up. Tying the connection to the activity's start and stop, rather than holding it for the activity's whole life, keeps it from running in the background. It also gives the bridge a clear state to check before acting, so it can show the not_connected string through a toast instead of throwing.

I'll rename the test to match what it now covers and keep the ActivityController returned by setup(), so I can drive the lifecycle. The test should pin down two things. First, calling removeGeofences while started shows no toast at all. Second, after pause() and stop(), the same call shows exactly the not_connected text. The lifecycle hooks in the activity, the connection check in the bridge and the string resource still need to be in place for this to pass.